The method in OrderConfirmHeader that asks the server which delivery slots of a day are available names its parameters `deliveryDayInfo1` and `json1`. Those names look like leftover scratch names. They make the callback body hard to read, because it also uses the field `mDeliveryDayInfo`, and the two day objects are easy to mix up. I'd like the parameters to have clear, descriptive names that say what each one holds: the day being checked and the JSON of its slot times. Behaviour should stay exactly as it is. This is a readability cleanup only.

`getIsDelivery` takes a shop id, a day object and a JSON string. It passes the string to a `GetDeliveryTimeTask`. In `onSuccess` it walks the returned array by index. For each entry it reads a boolean keyed by the first 10 characters of the matching slot's normal timestamp, then sets that flag on the slot. If the slot's timestamp prefix matches the first slot of the currently selected `mDeliveryDayInfo`, it also refreshes that selection: it copies the flag onto both day objects' first slot and moves their timestamp to one hour from now. At the end it appends the day object to `deliveryResult`. The logic is fine for this task. The problem is the names. `deliveryDayInfo1` sits right next to `mDeliveryDayInfo` inside one long condition, and the trailing "1" hints at a second object that doesn't exist. `json1` says nothing about what the string holds.

I'll rename `deliveryDayInfo1` to `deliveryDayInfo` and `json1` to `timesJson`. The name `deliveryDayInfo` has no clash with a field, because the field carries the `m` prefix. `timesJson` says the string is the slot times being checked. I considered a larger refactor: pulling the repeated `String.valueOf(...).substring(0, 10)` into a helper, or guarding against the response having more entries than the day has slots. That would change behaviour or add structure, and the goal here is a pure rename. The existing comments already document those quirks, so I'll leave them alone.

Only the day parameter is used inside the anonymous subclass, so it has to stay effectively final. `deliveryDayInfo` keeps its `final` modifier. `timesJson` is only passed to the constructor, so it doesn't need the modifier. Every use inside the callback has to change: the index lookup, the timestamp comparison, the two `setDelivery` calls, the `setTimestamp` call and the `deliveryResult.add`. No reference to the old names can remain, because the compiler will reject a stray one. Callers pass arguments by position, so they need no change. The method's signature types are the same.

No new test is needed for a rename. If a test of this callback exists, it should still pass unchanged. It should confirm that each slot's flag comes from the response key made from its timestamp prefix, that the matching current-day first slot is refreshed on both objects, and that the day is appended to `deliveryResult` once per successful response.